ERModelManager has built up many static accessors that do the same thing under different names. There are several ways to get the project model, and getERModel, getErModel and getErBaseModel overlap. getRootModel(EntityStore), getElements, getIdMap and getDataTypeNamespace only pass through to other methods. Callers choose names at random, and the return types differ for no reason. Some return Object, UModelElement or UNamespace where a UModel or UPackage is what comes back. The wanted outcome is one accessor per meaning, each with its most precise return type. Every existing caller must keep its behaviour.

Today getProjectModel returns the model of currentRoot(). Six more accessors return that same value: getRootModel(), getModelRoot, getProjectRoot, getRootElement, getCurrentModel and getCurrentRootModel, typed variously as UModelElement, UModel or UPackage. getRootModel(EntityStore) simply calls getModel(store). The ER side works the same way: getERModel(), both getErModel overloads and getErBaseModel all end in getERModel(store), but typed as UModelElement, UNamespace, UPackage and Object. getDataTypeNamespace just returns getDataTypePackage(). getElements(root) calls getElementList, and getIdMap(root) calls createIdMap. Each pair is one operation under two names.

I keep getProjectModel, getModel, getERModel(store), getDataTypePackage, getElementList and createIdMap. I delete the rest. The no-argument getERModel keeps its name but now returns UPackage, since that is what getERModel(store) gives. getModelOf is used in the same places as the deleted getRootModel(EntityStore). Today it returns null for anything that is not a UModelElement. I widen it: for a non-element it calls getModel(element), so a store or entity root yields its project model. For a real element it still walks the namespaces as before. Passing a random object now goes to getModel, so I need to check that getModel handles unknown types sensibly rather than throwing.

Every caller of a deleted name needs to move over. MergeConflictDetector moves to getElementList and createIdMap. Other callers of the getRootModel variants and getErModel/getErBaseModel probably exist, and a project-wide search should find them all. A caller that stored the old Object or UNamespace result should compile unchanged against the narrower type. Tests should drive the real main window: editing jobs and interchange or merge jobs. The model lookups after the rename must return the same model objects as before, and merge conflict detection must still build its id maps correctly.